In the map fragment, the dialog that warns that in-lot navigation is unavailable takes a ParkBatt.ParkItem whose parameter is named `params`. The name is misleading, since it is a single park item and not a set of parameters. It should be renamed so the code reads clearly, with no change in behaviour.

showHintInsideCanNaviDialog takes a final ParkBatt.ParkItem and shows a Material dialog through DialogUtils.showMdDialog. The dialog has the hint text and cancel/continue labels. On confirm, the anonymous OnClickConfirmListener calls UIHelper.startNavi(getActivity(), params). The parameter is named `params` although it is one parking item. That makes readers expect a bundle or options object, and the name probably carries over from other navigation helpers.

I'm renaming it to `item`, which matches its type. The anonymous listener captures it, so I also have to update the reference inside onConfirm. The parameter stays final, which the capture needs. Java passes arguments by position, so callers need no edits. Nothing else in the method or the dialog setup changes. The rename has no runtime effect, so it needs no new test beyond the fragment still compiling and confirm still starting navigation with the same park item.